The post-list row composables (SummaryItem, DetailItem and the type-picking Item) declare their dispatch callback with an unclear project-local callback type. That makes them awkward to call from the rest of the codebase. They should accept a plain Kotlin no-argument function type instead, consistent with other composables.

Today SummaryItem, DetailItem and Item each take dispatch as Sd.a_2, an opaque callback type whose meaning is unclear from its name. Callers elsewhere are moving their no-argument click callbacks to kotlin.jvm.functions.Function0; ViewOrEmptyState and TileIcon get the same retyping. Holding on to Sd.a_2 here would force adapters or casts at every call site. I am only changing the parameter type. The composer handling, the e0 group key and the changed-bit layout stay as they are, including Item putting dispatch in bits 4-6.

I could wrap a Function0 into an Sd.a_2 at each caller, the way DispatchAction implements Sd.a_2 for the featured tile. That adds glue for no gain, so widening the signature is cleaner. Call sites that still pass an Sd.a_2 need a look. If that type doesn't extend Function0 they won't compile. Invocation inside the rows should still work, since Function0 has invoke(). A test should check that tapping a row still calls dispatch exactly once, and that Item still routes Message and Photo to the right row.